In the mock exam, a multiple-choice answer can lose its first letter. If I pick A on a multiple-choice question, go answer a single-choice question elsewhere, and then come back and add C, the handed-in record no longer holds "AC". Partial multiple-choice answers should survive answering other questions, so the score and record show what the candidate actually chose.

Only a test changes here, so I am pinning the behaviour with a regression test in ExamJobsTest rather than changing app code. The flow matters. Answering a single choice moves to the next question and binds it again, as my comment in the test notes. That rebind probably rebuilds the multiple-choice item's state from whatever the adapter last stored, so an unsaved partial selection is lost. Whether the real code keeps the selection in the view or in the question model still needs a look. The test has to go through the pager itself, by calling setCurrentItem on the ViewPager2 (view_pager) between picks, instead of taking the questions in order.

The test starts the "模拟考试" exam and waits until the subtitle reads "(1/6)". It then picks ll_a on item 4, picks ll_b on item 2, returns to item 4 and picks ll_c. After that it hands in and follows to QuestionResultMockActivity. For the assertion I read the last row of the backend's examRecords table, take answers index 4, and expect userKey to be exactly "AC". Exact equality also checks the order and that no letter is duplicated. I index by position because it matches the pager items, assuming answers are stored in question order. The new ViewPager2 import is the only other addition.